ComposeFlowUtils does not build because some of its companion members refer to classes and members that do not exist in the project yet. Every screen that uses it is blocked. The class should compile again, and those members should keep their exact behaviour and stay reachable by their callers.

Today the ComposeFlowUtils companion mixes members that compile with members that cannot. getOrCreate depends on SharedRegistry, RegistryKey and CacheEntry. topBarWithToolbarTitle reads colours through r0.T_2.a_5 and T0.w_2.d, and it is unclear what those names mean. showBackButton needs LocalDimensions. Because these sit in the companion, the whole class fails, including the parts that implement ItemEnabledCheck and SharedContract. I could delete them or stub out the unresolved references, but that would throw away logic that probably matters later. So I am moving these members, bodies unchanged, into a separate object in the same package. Then only that object waits on the missing types.

Call sites have to follow. This screen-content class calls topBarWithToolbarTitle with the flags first and the composer second, unlike its other branches. VisualizationPhotoPreviewScreens calls it too. Both should change only the owner name and keep their arguments. Other callers probably exist and still need a search. getOrCreate still locks on ComposeFlowUtils::class.java inside, but its @Synchronized now locks on the new object, so the outer lock changes. A check should confirm that ComposeFlowUtils compiles on its own and that these call sites resolve to the moved function.